The buyer selection screen no longer compiles against the updated core UI library, and neither do the account, my-items and confirm-buy screens. The shared view model is now exposed only as the generic base type, and several view `init` calls and client callbacks use new parameter names. The buyer selection screen needs to build again and behave as before, so the buy flow still works.

Today `SelectBuyerFragment` reads `buyerCards` and `selectedBuyerCard` straight off `sharedViewModel`, as if it were typed as `JabiViewModel`. The library now hands it out as its base type, so every one of those reads has to cast to `JabiViewModel`. The sibling fragments use the `(sharedViewModel as JabiViewModel)` form. I'll match that rather than bring back a typed accessor such as `getSharedViewModel<JabiViewModel>()`, which the other screens are dropping. The continue button's `init` now takes `label` instead of `viewText`. The card list's `init` now takes `cards`, `viewModel` and `lifecycleOwner`, which is the same three-argument shape `AccountFragment` and `ConfirmBuyFragment` use.

The old call also passed `addButton = false` and a trailing lambda that navigated to `action_to_NewBuyer`. With the add button turned off, that lambda was probably never reached, so dropping both should not change what the user sees. I still want to check how the new list view handles its add affordance. Everything else stays as it is: the continue button is enabled only while a card is selected, navigation to ConfirmBuy passes the same `arguments`, and the empty notice is shown when `buyerCards` is empty. The `!!` on `buyerCards.value` is carried over unchanged. A test should check that selecting and clearing a card toggles the continue button, that an empty list shows the notice, and that ConfirmBuy receives `SelectedJabiItem`.